The dashboard's Java code cannot really work with the dashboard cards holder. Its dependencies are hidden behind private constructor properties, and its card slots are reachable only through Kotlin accessors, not as plain fields. The upgrade slot holds the raw boost list card rather than a view that can sit in the card container and react to card updates. The dashboard host callback also does not cover card-level actions. I want the Java dashboard to read the holder's dependencies, assign and read each card slot directly, host the boost card like any other card view, and let one host handle card actions.

Today `DashboardCardsHolder` takes most of its collaborators as `private val` constructor properties: the context, the `ApiProvider`, the three trackers, the bills analytics, the callbacks, settings, the image manager and the `DashboardViewModel`. Only `cardContainer` is public. The card slots are ordinary Kotlin `var`s, so Java code sees them only as getter and setter pairs. `upgradeCardController` is typed as `boost.BoostCard`, imported under the alias `BoostCardView`. That alias is misleading, because the type is a list card and not an Android view, so it cannot be added to the container the way the other slots' views are.

The Java dashboard code that builds and drives this holder needs to reach those dependencies and treat each slot as a field. So I am dropping `private` from the constructor properties it uses and marking every slot `@JvmField`. The comment above the slots already says to go by the declared type rather than the name, and Java access by field keeps that one-to-one. I am leaving `shareController` private, and `delightCallback` stays a plain parameter, because nothing outside the holder should touch them. `offersCardController` keeps `internal`. I still need to check how `@JvmField` on an internal property shows up to the Java callers, and whether they sit in the same module.

For the boost slot, I could keep `BoostCard` and have the Java side call its `getView` and rebinding methods by hand. That would leave boost as the one card that is handled differently from the rest. Instead, `app.boost.BoostCardView` becomes a `FrameLayout` that implements `CardCallback`. It builds the `BoostCard` from the `BoostCardData`, the `ShopTracker`, the `UserSettings`, the `ActionHandler2` and the view model, then inflates it into itself. It reports `CardType.BOOST`. In `onCardSelected` it rebinds only when the incoming item is `BoostCardData` and is not the same instance it already holds, and in that case it calls `setBoostInfo` and then `updateCards(false)`. Any other card type, or the same data object arriving again, is ignored. The slot's type then becomes this view.

`DashboardCallback` now also extends `Card.CardActionListener`, so the host that already serves navigation and dialog actions can also receive card actions. Every implementer of `DashboardCallback` will have to provide the listener's methods, so I need to check each of them. The base fragment should also declare `CommonActionDialog.ActionCallback` directly, with its abstract `onActionCompleted` marked `override`.

Several `protected` members of `BaseDashBoardFragment`, and the `private` `uiHelper`, need to become public so that the code wiring up the holder can pass them in. These include `sessionManager`, `uiHelper`, `remoteConfig`, the tracker fields, `paymentListener`, `contactListener`, `lifecycleObserver`, `pendingAction` and `showDialogWithDeeplink`. The Java dashboard file's imports also have to move to the current packages. Other callers of the old alias should be checked to confirm they compile.

Tests should pin down a few things. Java code must be able to set and read each slot as a field, and the exposed constructor properties must be readable. For the boost view, passing a new `BoostCardData` should rebind the card. Passing the identical instance again should not rebind, and passing a non-boost `CardItem` should leave it alone. `getCardType()` should return `BOOST`.